Several screens can't open the shared in-app web page because their calls to it are commented out. In the drill-down screen, a "webView" redirect does nothing. The about page's privacy policy link, the inspection config button and survey launches are also inert. The calls should work again, so users reach those pages as before. The about page should get a test showing the privacy policy loads.

In DrillDownActivity, the branch that maps "webView" is commented out, and so is its import of CommonWebViewActivity. The marker says they stay out until the summary CommonWebViewActivity builds. So a drill-down whose type is "webView" falls through to whatever the when does with unmatched types, and the redirect never opens. The same marker sits in AboutUsActivity.loadWebView, InspectionSummaryFragment.configBtnFunction and SurveyWidget.callWebView. All of those are silently no-ops today. Part of getting CommonWebViewActivity to compile is changing showFileChooser to take a non-null ValueCallback, probably to match its listener interface.

Now that the activity compiles, I'm restoring each call exactly as it was rather than writing new launching code. For DrillDownActivity that means openAndFinish with an intent that carries URL_TO_LOAD from data's "redirectUrl". If "redirectUrl" is missing, the extra is null, and what the page does then still needs a look. The other sites keep their existing extras: CONFIG_URL_PATH in the inspection fragment, "configUrlPath" in the survey widget, and "finalUrl", "label" and "module" in the about page. The privacy policy link has no check today, so I'm extending AboutTest. It clicks privacyPolicy, follows to CommonWebViewActivity, and asserts that the common_webView last loaded a local test URL ending in privacyPolicyURL. That pins down both the launch and the URL the web page loads.